Tapping the air-quality reading in the forecast view opens its details, and those details should say how far the reading's station is from the forecast point. Today that distance is wrong: the station's coordinates seem to be read with latitude and longitude swapped, and the distance seems to be computed with mixed-up arguments. The figure should match the real distance between the point and the station, in the user's chosen distance unit. Otherwise users cannot judge how relevant a reading is.

The station position comes from the weather XML. The parser reads latStr into a value named lat but passes it to forecast.setLongitude, and passes lon to setLatitude, so the stored point has its axes swapped. TextLabel then builds the distance from the forecast's latitude and longitude (after a ±180 range check) and calls MapWidgetSettings.distanceKm(lat2, lon2, this.lat, this.lon). distanceKm probably expects longitude before latitude, so this ordering adds a second error. The two mistakes don't cancel, so the number shown is wrong. I'll fix both at the source: make the parser set latitude from lat and longitude from lon, and call distanceKm(lon2, lat2, this.lon, this.lat). Swapping things back in one place to hide the other mistake would leave any other user of the stored coordinates getting them the wrong way round.

A missing coordinate parses to -1000, which already fails the range check, so no distance is shown then. That behaviour should stay.

The test should work the way a user does. It opens the forecast and marks the app as purchased so the tap opens the details rather than a purchase prompt, and it resets that flag in a finally block. It draws the view, picks the TextLabel item whose lat is not -1000, and sends a down and an up touch at the centre of its bounds. Then it redraws and looks for a number followed by settings.getDistanceUnitName(). That number should equal settings.convertDistance of the rounded kilometres from Location.distanceBetween between 39.7, -89.6 and the reading's position, within a tolerance of 2 to allow for rounding and for a different distance formula.